Several fields in the racing game are named for something other than what they hold. RaceGame.spinOutTime is really the nitrous timer. shieldTime is really the magnet timer. GameController.cameraX is really the latest tilt reading. isNokia is the flag that decides whether the purchase path is on offer, and defaultCar is the vehicle the player picked. Some Car fields have the same problem. Because of this, tests such as RaceRulesTest and TouchTiltLightsTest read as nonsense, for example by checking spinOutTime after a swipe for nitrous. I want each name to say what the value means, with no change in how the game behaves.

The values themselves are right; only the names mislead. A swipe up sets RaceGame.spinOutTime, and while it is positive a roadblock is broken through unharmed. So it is a nitrous timer. The magnet pickup sets shieldTime to 300, and nearby coins are then pulled toward the player. maxDisplaySpeed starts at 100, is raised to 130 for "car" and 150 for "bike", and displaySpeed starts at that value. These read as a nitrous capacity and its current charge. stage starts at 3 and is probably a start countdown. baseCoins at 50 probably measures how aggressive traffic is, but I still need to read its uses to confirm. bonusCount probably counts cops. On the controller side, TouchTiltLightsTest sets sensor.acceleration.x to -5 and waits for cameraX to become -5, so cameraX holds the tilt reading, and cameraZoom keeps the top of the tilt range. In the ramming test, a hit block ends up with 20 in Car.liftOffset and 0 in Car.length, which reads like a yaw and a speed.

I would rather rename than add comments. Comments beside wrong names drift, and every test assertion would still read wrong. I also don't want to add accessors over the old fields, because that keeps two vocabularies alive. The work is a pure rename. Every initial value stays as it is: 3, 50, 100, 130, 150, 20.0D, and "taxi". The only behaviour I must keep is what already happens. setCamera ignores everything except the x value and the last argument. Renaming it setTilt with parameters x, y, z, min and max makes that plain, and its doc comment should say the same thing.

Other references have to move as well: every reader of the RaceGame statics, the Car fields and the GameController statics, plus the tilt listener that calls setCamera. While I'm there, showAdScreen really handles leaving the game, and coinsDialogOpen is really about asking to remove ads, so those get honest names too. I need to check for collisions. Car probably gains instance fields named yaw and speed alongside the static RaceGame.speed, so I have to confirm that no existing field or local already uses those names and that no unqualified reference starts resolving to a different one.

For tests, RaceRulesTest and TouchTiltLightsTest should change only in the identifiers they use. Every expected number stays the same: health of 80, 100 and 120, the 300 magnet time, the 0.8 coin pull, and the ±1.85 steering clamp with yaw back to 0. If any expected value had to change, that would mean the rename had changed behaviour. A full compile of the game and the tests is the main check that no old name is left.